When a violation query succeeds for a car, the violations screen shows its results. If a later query for the same car fails, for example because the engine number no longer matches, it is not pinned down that the earlier violations stay on screen. Users should still see the last good results next to the error message rather than an empty screen. This needs a test. The test setup also needs car ids that do not collide across tests, because stored violations outlive a single test.

Today seedCar takes its id from Backend.state().nextId(State.CARS). That counter is probably reset or restarted per test. The app keeps the last violations per car id in its Room table, and that table outlives a test. So a car seeded in one test can pick up rows another test stored under the same id. To stop this, I'm giving each seeded car an id from a static counter in the test class starting at 100. The value keeps increasing across tests in the same JVM. Reusing the backend counter is what causes the collision, so I'm not keeping it.

The new test opens IllegalInquiryActivity for a seeded default car and waits until rv_illegal_inquiry has two rows. It settles so the results get stored, then pauses, stops and destroys that activity. Next it changes the car's engineNumber to 999999, which should make the backend reject the query, and opens the screen again through openViolations.

The test pins down three things. The toast says "车架号或发动机号有误，请核对后再查询". The list stays VISIBLE. The adapter still holds two items, so the earlier results are shown from storage and not cleared by the failure. Changing seedCar's ids probably also affects any test that looked up a car by the old backend id. I still need to check whether anything relies on that.